The list-row helpers for finding a row by its text and reading every row's texts live in the forum tests' private FeedTesting class. Other screens' tests cannot use them. They should be shared test helpers on Screens, and the forum tests should use them from there.

Today FeedTesting holds rows(ListView), row(ListView, String) and a private collect walker. rows unwraps a HeaderViewListAdapter, inflates each row and gathers the texts of its visible TextViews. row returns the first row showing a given text, or throws an AssertionError that lists all the rows. The helpers are plain ListView mechanics and do not depend on the forum. I move them to Screens next to click, open and waitUntil, where every screen test already gets its statics. The other option is to widen FeedTesting's visibility, but that would tie unrelated tests to a forum-specific class. FeedTesting keeps firsts, which now calls Screens.rows. It also keeps its server posting helpers.

In this file, the topic test calls FeedTesting.row directly. It switches to the static import of Screens.row and keeps the same arguments. FeedDetailTest, FeedDetailCommentTest and FeedForumIndexTest need the same switch, plus import changes where they import the helpers. Behaviour must stay the same. The assertions still click the row for "喝水打卡第一周", which starts FeedDetailActivity with feed_id "2".